On a fresh install, or after the platform token has expired, opening "my subscriptions" or play history can fail or come back empty, because these requests go out without a valid token. Other user requests already fetch a token first. These two lists should do the same, so users see their real data.

The facade already has refreshTokenFirst, which some user-scoped calls use. It probably kicks off a token fetch and returns true when no valid token exists. getSubscribedAlbums and getPlayHistory skip that check and call BaseRequest.baseGetRequest straight away with params(). Without a login their results are probably empty or refused. Both need to wait for a token and then make the request. If the token fetch fails, the caller's callback should get onFail with the message, so the fragment can show its network error.

Rather than build a new anonymous callback in each method, I'll add a small retry helper. It takes a Runnable that re-invokes the same method and the caller's callback. On success it reruns the request; on failure it forwards to callback.onFail. On the second pass the token should be valid and the request proceeds. A test should start logged out, subscribe to an album, call getSubscribedAlbums, and check that exactly that album comes back through a single callback.